The delivery method adapter still imports its view helpers (gone, layoutInflater, show) from app.core and reads settings through the old app.settings2.NNSettings object. Other checkout and UI files are being moved onto the shared cyrolor framework extensions and the top-level settings accessors in com.ixnevia.android.utils. This adapter should do the same, so it no longer depends on the retired packages. How it picks and formats the delivery subtext for standard and express service levels must not change at all. The goal is a consistent migration across the app, not a change in behaviour.

Right now DeliveryMethodAdapter pulls gone, layoutInflater and show from app.core, and every settings read goes through NNSettings.NNSettingsString from app.settings2. That happens in the binding code that compares item.shippingMethod.serviceLevel against the "StandardServiceLevel" and "ExpressServiceLevel" settings. For standard, it formats the date with the standard estimate output format, swaps "{BY}" for the configured replacement text, bolds the result and puts it into deliverySubtext. For express, it uses the plain order-summary estimate format. ShippingMethod, OrderCompleteActivity and the UGC bottom sheet are getting the same treatment. This is a package move, not a behaviour fix.

I'll replace the three app.core imports with their counterparts in com.cyrolor.framework.nnbase.extensions. I'll import NNSettingsString from com.ixnevia.android.utils and call it directly instead of qualifying it through the object. I could keep the old NNSettings object and add a typealias or delegating shim. That would leave the adapter tied to app.settings2, though, and the sibling files already call the top-level functions, so matching them is cleaner. The call sites need only the import and the dropped qualifier. The keys passed in stay exactly the same.

There are edge cases to keep. As the existing comment notes, a service level that matches neither setting leaves the subtext untouched, so a recycled holder can show stale text. I'm leaving that branch structure as it is; fixing it is a separate concern. The null-safe dateField?.formatWithOrdinal calls keep their semantics. I need to confirm that the new NNSettingsString returns the same string for a missing key as the old one did, because the equality checks against serviceLevel depend on it. I also need to confirm that the framework gone/show/layoutInflater behave like the app.core versions (same visibility constants, same receiver types). Any remaining app.settings2 or app.core imports elsewhere in the module will need the same sweep.

Tests should pin down a few things. A standard item's subtext should contain the replacement text in place of "{BY}", formatted with the standard output format. An express item should use the plain output format. An unmatched service level should not touch the subtext. A compile check that the old packages are no longer referenced would catch regressions.